The wrapper classes for the workflow service (remote and local, plus their homes) are hard to read. The business methods maxSecureProcessWorkflow, processWorkflow and secureProcessWorkflow use placeholder parameter names like first, second, data, last and name. These names say nothing about what a caller passes. Every preInvoke result is also cast through a redundant intermediate Object. I want the parameters to carry meaningful names that match the service's domain: a login id, a password, the request MOS payload and a workflow name. I also want the needless casts gone, so the wrappers read cleanly and are easier to review. Behaviour must not change.

Right now each business method in EJSRemoteStatelesswfservice_f547307a gets an EJSDeployedSupport from the container. When doesJaccNeedsEJBArguments is true, it packs its parameters into an Object array in declared order. It then calls preInvoke with a method index (0, 1 or 2), casts the result to WorkFlowServiceBean and forwards the parameters to the bean. The parameters are named first, second, data, last or data, name, and the cast goes through (Object) before reaching the bean type. Neither choice does anything; both just make the code harder to follow.

The fix is a rename plus dropping the redundant cast. For maxSecureProcessWorkflow the four parameters become loginid, password, reqMosData and wfName. For processWorkflow and secureProcessWorkflow the two become reqMosData and wfName. I keep the order and types exactly as they are, so the signatures stay the same to the compiler and to any caller. The args array and the bean call must use the new names in the same positions. I'm sticking to a plain rename rather than introducing a parameter object or a shared helper for the repeated preInvoke/postInvoke scaffolding. That would change the structure of these wrappers, and they need to keep following the container's expected pattern.

The points to watch are ordering and indexes. The args array order matters to the container, so each renamed entry has to land in the same slot its predecessor held. The method indexes passed to preInvoke must still match those passed to postInvoke further down, and I don't touch them. Removing the (Object) step leaves the cast itself: preInvoke still returns something that gets cast to WorkFlowServiceBean, so runtime checking is unchanged. The existing comments about argument order stay accurate. The exception handling in the catch blocks, such as recording a RemoteException on s via setUncheckedException, stays as it is.

The same treatment has to go everywhere else. The local wrapper EJSLocalStatelesswfservice_f547307a gets the identical renames, including its comment that names the two entries. Both home wrappers drop the (Object) step on their EJSStatelesswfserviceHomeBean_f547307a casts. The MOS service wrapper has similar noise in the form of casts of null to Object[] and byte[]; those go too. Other wrappers are probably worth a quick scan for the same pattern.

Since nothing observable should change, a test should pin down behaviour, not names. Each of the three methods should forward its arguments to the bean in the same order and return the bean's result. When the container requires arguments, the array passed to preInvoke should contain the same values in the same positions as before. Each method should use its own index, 0, 1 or 2. Compiling the whole project against the unchanged interfaces also confirms the signatures still line up.